The library schedule's preview reads the `colors` composition local on `ThemeLocals`, but today that name just aliases material3's colour scheme. Because of this the preview shows Material colours and not the app's own palette and accent. `colors` should hand callers the app's palette, while `COLORS` stays material3's scheme.

Right now `ThemeLocals` exposes material3's `LocalColorScheme` twice, as `COLORS` and as `colors`, with `colors` declared as an alias of `COLORS`. The schedule preview reaches the accent through `colors`. So it gets whatever Material `ColorScheme` is provided, not the app's palette. I'll point `colors` at `PaletteLocals.localPalette` and leave `COLORS` and `LOCAL_TYPOGRAPHY` unchanged. That way callers who really want the Material scheme keep it, and callers who read by the lowercase name get the palette. I could rename the preview's lookup instead, but keeping the names callers already use avoids touching every call site.

The palette local's value type probably isn't `ColorScheme`. So `colors` becomes a raw `ProvidableCompositionLocal`, and any caller that expected a `ColorScheme` through it needs a look. The header comment should describe the split.

The schedule editor also needs the palette and the type scale under its own names, which I'm adding alongside this change. A test should check that the preview, when rendered under a provided palette, picks up the palette's accent. It should also check that `COLORS` still resolves to material3's scheme.